When a rewarded video fails to show, the web page gets no clear answer: it never hears "激励视频播放失败", and it may get a reward-status reply that looks like an ordinary end to the video. Also, when a YLH interstitial fails to render, nothing is reported, so `show_it_ad` has no clean failure path. The page should get exactly one clear failure reply in each case, so it can move on instead of waiting or treating the failure as a normal finish.

In JSBridge the `showFail` callback for the reward video is empty. FXAd's `finish` still calls `getAward` on a failure, with `reward` forced to false, so the page probably gets a reward-status answer and no failure message. The existing test for `show_video` with "QQ" checks only that the code is 0, which hides this. In YLHAdControl both `onRenderFail` bodies are empty, so a render failure never reaches FXAd. The companion code fixes these: `showFail` sends a BaseBean with code 0 and msg "激励视频播放失败", `finish` sends `getAward` only when the slot was closed, and render failures call `onAdLoadFailHandler`. The bidding lookup in YLHAdControl also gets a null check on the ad from `mNewADMap`.

In this test I pin both behaviours down. For `show_video` with "QQ", I count `answers()` before the call and check the code, the exact msg, and that exactly one answer arrives. The count matters because a failure that also sent `getAward` would produce a second answer. For the interstitial, the test stub of `UnifiedInterstitialAD` probably needs a static switch that forces render failure. I then set up only YLH interaction and full slots and expect "插屏播放失败" from `show_it_ad`. The switch is static, so it must be reset in a finally block; otherwise it leaks into later tests. The `UnifiedInterstitialAD` import is needed for that switch.